The shared logging helper in the `unnamed` package is being given a new, more distinctive name. `HelpActivity` and many other screens still import and call it by the old `Logger` name, so they will no longer compile. Every caller should use the new name while logging exactly as it does today.

`HelpActivity` imports `unnamed.Logger` and calls `Logger.d(logTag, ...)` twice in `onItemClick`. The first call logs entry. The second sits in the catch around `openItem(position)` and logs "------>> error!". The helper's class name is changing, probably because a bare `Logger` is easily confused with other logger types. So this file has to follow along.

I could keep a `Logger` shim that delegates to the renamed class. That would leave two names for the same thing, so I'd rather update the import and each call site to `AppLogger`. Nothing else changes: same method `d`, same tag, same message strings, and the catch behaviour stays as it is. Other callers use `debug` and `error` as well as `d`, so the renamed class still needs to expose all of those, and that needs checking. The remaining files that reference the old name must move in the same step, or the build breaks. The main check is that the project compiles with no leftover `unnamed.Logger` references and that log output is unchanged.